The screen-camera call handler builds its high-priority notification channel through `o_2`, an opaque helper in the `androidx.core.app` package. Reading the call site does not tell you which channel id or importance the channel gets. Channel creation should be spelled out with standard platform calls, so the channel's identity and priority can be read and reviewed directly. The unclear helper should no longer be needed here.

Today, when `needCreate` is true, `ScreenCameraCallHandler` calls `ChannelInitializer.initialize()`. It then gets a channel from `o_2.a(CHANNEL_NAME)`, turns vibration on, and sets the sound from `PlayMediaEnum.to(13)` with the default audio attributes. The only thing visible at the call site is the name. The id and importance come from inside the helper, and the companion's KDoc on `CHANNEL_NAME` also points at `o_2.a`. I'll construct a `NotificationChannel` in place with `CHANNEL_NEW_ID`, `CHANNEL_NAME` and `IMPORTANCE_HIGH`, and keep the vibration and sound calls as they are. This path already pairs with the "new" id, and a call-screen channel needs high importance. Still, I should confirm that this matches what the helper produced before. An app cannot raise a channel's importance once the channel exists, so a mismatch would quietly change behaviour for fresh installs only.

The KDoc needs rewording so it no longer mentions the helper. The `o_2` import goes away. Other notification utilities are dropping their `o_2.n(channel)` calls in favour of `enableVibration(true)`. Once every use is gone, the helper itself can probably be removed, but I should check for remaining callers first. A test should assert that the created channel has id `CHANNEL_NEW_ID`, the resource-backed name, high importance, vibration enabled and the expected sound.